The abstract page factory on CategoryFragment is called `createFragment2`, which sits right next to the adapter's `createFragment` and says nothing about what it does. Please give it a descriptive name in the base class and every subclass, and in the comments that refer to it, without changing behaviour.

CategoryFragment declares `createFragment2(position)`, and its inner adapter's `createFragment` calls it, then stores the result in its `fragments` list. ParticleCategoryFragment, InnerBorderCategoryFragment and TransitionSeriesCategoryFragment each override it to build the page for a tab. The "2" suffix only sets it apart from the adapter method. It reads like a leftover duplicate, not the hook that subclasses implement to supply one tab's page. I'm renaming it to `createPageFragment`, which names its job.

This is a pure rename. I considered a deprecated alias, but it isn't worth it because every implementer is internal and an abstract member can't keep both names cleanly. The change covers the abstract declaration, the call inside the adapter, all three overrides (TransitionSeriesCategoryFragment keeps its narrower return type), and the comments that mention the old name, such as the tab-order notes in the particle and transition fragments. I should search the project for any other `createFragment2` references. No test is needed beyond a compile check and confirming the tabs still pair titles with the right pages.